The group test helpers can only click views, but the friend list in the add-members screen reacts to touches rather than clicks. As a result, no test can cover an admin picking a friend from the posts page's members preview and adding them. Tests need a way to simulate a finger tap on a row of such a list.

Today the support class has `row` to find a child showing some text inside a list, plus a click helper that calls the clicked view or its nearest clickable parent. That is enough wherever rows carry click listeners. The friend picker behind the add-members flow (`rcv_members`) probably selects rows from an item touch listener on the RecyclerView, so `performClick` on the row never reaches the selection logic. The new test would then press "done" with nobody chosen.

I'll add a `tap(parent, child)` helper that dispatches a `MotionEvent` ACTION_DOWN at the child's centre in the parent's coordinates, then ACTION_UP 50 ms later, through `parent.dispatchTouchEvent`. That way, touch interceptors on the list see a real gesture. The gap is short and the position does not move, so a gesture detector should read it as a single tap, not a long press or scroll. The helper then calls `TestServer.await(() -> true)` so queued work runs. The coordinates come from `getLeft` and `getTop`, so the child must be a direct child of the parent that receives the events. The test should show that tapping Carl and pressing done sets his status to 3.